The Robolectric screen tests (edit, export, home and tools) each seed projects into the app database by hand. Every one builds its own repository from the application context and saves the projects inside a blocking coroutine. That boilerplate is repeated in every file and drags the same imports along. Seeding should be a single shared step, so new screen tests stay short and consistent.

Right now each test class grabs the application through ApplicationProvider as an App. It builds a RalteTroRepository over DatabaseProvider.provideMainDatabase, then calls saveRalteTro inside runBlocking before StartApp.launch(). HomeScreenTest saves three projects in one block. EditScreenTest keeps the repository in `saved`, probably so it can check the stored project after editing. ToolsScreenTest keeps its `app` field, so that file may still need ApplicationProvider and App for other uses, and I'll only drop its database and coroutine imports. StartApp already holds the other shared test helpers, such as onboarded, picture, launch and click, so seeding belongs there too.

I'll add one helper to StartApp. It takes a vararg of RalteTro, gets the application through RuntimeEnvironment.getApplication() as App, builds the repository, saves each project in order with runBlocking, and returns the repository. The vararg covers the three-project home case without a list wrapper. Returning the repository lets EditScreenTest keep checking what it saved, while the other tests just ignore the return value. The save must still happen before launch(), so the app reads the seeded rows. Saving in order also keeps the explicit modifiedTime values intact, and the home test's Zoo, Party, Beach ordering assertion should still pin that down.